The playback-on-time-axis activities dispatch device replies on the bare numbers 1073 (record configuration) and 1075 (record periods). Readers cannot tell what these mean without a comment. The switches should say which reply each case handles, with no change in behaviour.

In PlayBackOnTimeAxisActivity's message switch, case 1073 parses the record configuration into mIPCNetRecordCfg_st, then computes sel_date from mCalendar and asks for that day's periods. Case 1075 reads "RecInfo" and fills the bean for the matching date. The only hints to what the numbers mean are the comments above and inside each case. PlayBackOnTimeAxisActivityOld has the same two literals, in the opposite order. I'll replace them with Cmds.GET_RECORDER_REPLY and Cmds.GET_RECORD_INFO_REPLY so the intent reads directly, and so the meaning lives in one place and not in two copies of the numbers.

A Java case label needs a compile-time constant, so both names must be static final ints whose values are exactly 1073 and 1075. I still need to check that in Cmds. Both activities should change together so neither keeps the raw numbers. The case bodies and the comments above them stay as they are. A test only needs to show that the two replies still reach the same branches: config parsing and the period request for one, bean updates and the redraw check for the other.